Calls that fetch a secure document link pass bare integers such as 13 to say what kind of asset the document belongs to. Nobody can tell what 13 means without looking it up. The asset kind should be named where it is used, so a wrong code stands out and the call is easier to follow.

In DLSelectionsFragment, downloadAndShowPDFFile calls getSecureLinkForDoc with the literal 13 and the selection's id. It then downloads and shows the PDF when the response has a url and the selection has a file_uri. The 13 presumably tells the backend the id refers to a property selections document. The literal hides that. Other call sites use 9, 1 and 17 for different asset kinds, so the magic numbers are spread across the app. I'm replacing them all with named entries from a shared AssetModelType in the models package. Here that entry is AssetModelType.PROPERTY_SELECTIONS_DOCUMENT.

The value passed has to stay exactly 13, or the request will point to the wrong kind of asset. So the constant must keep the same underlying integer, and getSecureLinkForDoc's parameter type probably needs a look to make sure it accepts it without changing what goes on the wire. A test should pin down that the selections download still sends type 13 with the selection id. The other call sites should still send 9, 1 and 17.